Several helpers in MediaUtils call into classes with unclear short names (g_2, r0_2, D_2, z0.l_2) for work that public library APIs already do. Those calls are decoding EXIF orientation, warming up the String serializer, raising a malformed-container parser error and logging a warning. This makes the code hard to read and fragile whenever those opaque classes shift. The calls should go through the documented ExifInterface, kotlinx serialization builtins, Media3 ParserException and Media3 Log APIs, and observable behaviour should stay the same.

Today decodeOrientedBitmap decodes the bytes and throws D_2.a("Could not decode image data", IllegalStateException()) when decoding fails. It builds a reader by passing a ByteArrayInputStream to g_2 and reads the orientation through reader.c(), then maps values 3 and 4 to 180 degrees. String.Companion.warmUp only touches r0_2.a. The player-id code logs "MediaMetricsService unavailable." through z0.l_2.v when no metrics session is available. From how each call is used, these are probably ExifInterface, the String serializer, ParserException.createForMalformedContainer and Log.w. I should confirm that against the project before swapping them.

I'll replace each call with its public equivalent. I use ExifInterface(stream) and getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL). ORIENTATION_NORMAL is the right default: an image with no orientation tag then gets 0 degrees, which is what the existing degree mapping expects. warmUp becomes String.serializer(), and its result is discarded because the point is only to force initialisation. The log call becomes Log.w with the same tag and message. The imports change to match, and l0.g_2, l9.r0_2 and w0.D_2 drop out.

One edge case needs care. If c() ever returned something other than the EXIF orientation tag, or used a different default, rotation would change. The orientation values also need checking against the rotation branches. The other files that used these aliases probably need the same treatment. Tests should pin down three things: an image whose EXIF orientation is 3 or 4 comes out rotated 180 degrees; an image with no EXIF data is returned unrotated; and undecodable bytes throw a ParserException with the message "Could not decode image data".